When the personal receipt screen is opened from a link that carries an amount, such as a total of 30.50, the amount is ignored and the payer must type it again. The screen should prefill the price field from the link, so a shared payment request opens ready to pay.

Today the personal receipt activity reads only the userid from the xsy:// link, looks up the payee and shows their phone number. The price field, pay_price, always starts empty. So a link that names both a person and an amount loses the amount. I'll read an optional total parameter in the activity and, when it is present, set it as the text of pay_price verbatim. Keeping the string exactly as given keeps "30.50" from turning into "30.5". When the parameter is missing, the field stays empty as before. The existing empty-amount check on the xinzeng button still applies, because the user can clear the field.

The test should open the link with total=30.50 and assert that pay_price shows exactly "30.50". Then it should clear the field and confirm that tapping xinzeng still shows the "请输入金额" toast. After that it continues with paying 30, so the prefill doesn't weaken the validation.